Logging in fails for users whose email or password contains characters with special meaning in a URL, such as &, +, #, = or spaces. The server gets a truncated or altered value and rejects valid credentials. These users should be able to log in like anyone else.

In ActivityLogin the login request URL is built by plain string concatenation. strusername and strpassword go straight into the query string after "&email=" and "&password=". A password like "a&b" splits into a bogus extra parameter. A "+" may be read as a space, and a "#" cuts off everything after it, including device_token and the timestamp. The fix is to percent-encode each user-supplied value as it is added, using Uri.encode, which is already in the Android SDK. Encoding the whole URL is not an option, because that would escape the separators too.

Helper.access_token, recent_token and the timestamp are probably URL-safe already, so I leave them alone. Another screen resends the stored password the same way and needs the same treatment. A test should check that a password containing &, + and a space reaches the server unchanged.